The category-grid code in the promotional activities (XinRen, ZiYing, TeHui, PinTuan) and their presenters uses vague or misleading names like layoutManager1, homeTopAdapter and homeTopRecAdapter. This makes the code harder to follow. Rename them to say what they are, with no change in behaviour.

In XinRenActivity the five-column GridLayoutManager for the lunbo list is called layoutManager1. That number only tells it apart from the vertical LinearLayoutManager above it. The loadHomeAdapter parameter is homeTopAdapter, as if it were the home page's top adapter, but what it actually receives is the category grid adapter. The XinRenPresenter builds it from xinRenBean.getCategory(). The sibling activities carry the same confusion: ZiYing, TeHui and PinTuan call it homeTopRecAdapter. So I'll use one pair of names everywhere: gridLayoutManager and categoryAdapter.

These are local, parameter and field renames only. The adapter classes (HomeTopsAdapter, HomeTopAdapter and the rest) keep their names, because they probably have other users that I'd need to check before touching them. Parameter names in Java don't affect overriding, so the view interfaces don't have to change. I'll still rename them in XinRenView and the other interfaces so they match the implementations. The presenter fields must be renamed at every use in the create-or-notify branch. Behaviour doesn't change, so a successful build and the existing screens rendering as before are enough to check it.